The OSS upload entry points in the liveness SDK take progress and completion callbacks typed with unclear single-letter OSS classes (`a.b`, `a.a`, `ag`, `ah`), not the OSS SDK's own request, result and callback types. This does not line up with callers such as the ID-card screen, which already passes an `OSSCompletedCallback`. Uploads should accept the standard OSS callback types so everything compiles and wires together consistently.

`CollectPresenter.ossDoUploadByte` overrides the byte-buffer upload in `BasePresenter` and just calls super. Its parameters are `com.alibaba.sdk.android.oss.a.b<ag>` and `a.a<ag, ah>`, with `ag` and `ah` imported from the OSS model package. The chain runs through `BasePresenter`, `LivenessHelper` and `OssUploader`, and `RemoteApi.SendSignPicToOSS` uses the same types. Meanwhile `IdCardAutoActivity` builds an `OSSCompletedCallback<ag, ah>`, so the names in use are already mixed. I will move the whole chain to `OSSProgressCallback<PutObjectRequest>` and `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`. An adapter for the old names would only keep the unclear types alive.

This method is an override, so its signature has to change together with `BasePresenter`. Otherwise the `@Override` no longer matches and the build breaks. The body keeps delegating to super unchanged. `OssUploader` and any other subclasses or callers probably need the same update and still need a look. A test should confirm two things: the presenter forwards the buffer and both callbacks to the helper, and a completion callback receives a `PutObjectRequest` whose `getObjectKey` is available.